The generated factory for DeliveryRepository depends on a provider type with the unclear name `k.a.a`. It appears in the class declaration, all six fields, the constructor, `create`, and the override comment on `get()`. Readers can't tell it is an injection provider, and the code doesn't line up with the standard dependency-injection API the rest of the app is moving to. I want this factory to implement and accept the standard `javax.inject.Provider`, the same way its sibling factories do. Its behaviour must not change: every `get()` still builds a new DeliveryRepository from the same six dependencies.

Today ServiceBundleFactory implements the raw `k.a.a`. It holds six `k.a.a<...>` fields for DeliveryApiService, PackageApi, S3UploadApi, DasherDatabase, PreferenceStore and DasherExperimentHelper. Both the constructor and the static `create` take those six as `k.a.a<...>` parameters. `get()` is marked as overriding `k.a.a` and calls `newInstance`, which returns `new DeliveryRepository(...)` with the six values in constructor order. Nothing is cached, so each call produces a fresh repository.

The problem is readability and consistency, not behaviour. `k.a.a` says nothing about what the type is. The only way to see that it is a provider is that it has a `get()` and the fields are named `...Provider`. The neighbouring factories are getting the same cleanup: MaskedNumberRepositoryFactory, PayCampaignRepositoryFactory, CallAdapterFactory and DetailsFactory all move to `javax.inject.Provider`. CallAdapterFactory also gets the readable `Scheduler` and `Preconditions.checkNotNull` names. This file only needs the provider part, since it has no scheduler or null check.

The fix is a straight type swap. I import `javax.inject.Provider` and use it in the `implements` clause, the six field types, and both parameter lists of the constructor and `create`. I also update the override comment on `get()` to name `javax.inject.Provider`. I'm not changing anything else. The body of `get()`, `newInstance`, the assignment order in the constructor, and the comment above the fields that warns the field names don't describe their contents (for example `identityProvider` holds S3UploadApi and `analyticsProvider` holds DasherExperimentHelper) all stay as they are. Renaming those fields is tempting, but it belongs in a separate change. Mixing it in would make it harder to confirm that nothing was rewired. For the same reason I'm leaving the `implements` clause raw rather than writing `Provider<DeliveryRepository>`. That keeps it in step with the sibling factories, which also implement the raw type.

The main thing to get right is the call sites. Whatever builds this factory through `create` or the constructor must now pass `Provider` instances. I still need to check whether the component or module wiring hands over `k.a.a` objects, and whether `k.a.a` is compatible with `javax.inject.Provider` or a separate interface. If it is separate, those callers have to change in the same step, or the build breaks. Any other code that treats this factory as a `k.a.a` also needs a look. The comment in `get()` still holds: all six dependency types differ, so passing them in the wrong order to `newInstance` fails to compile instead of silently miswiring.

The further files in this sweep should get the same treatment, so that no factory is left mixing both provider types. Otherwise the wiring code ends up adapting between two interfaces.

A test should build the factory with six lambda-based `Provider`s, which works because `Provider` has a single `get()`. It should check that `get()` returns a non-null DeliveryRepository and that two calls return distinct instances, which confirms no caching was added. It should also check that each supplied provider is consulted, so it is clear that the constructor still routes each argument into the field `get()` reads for that type. Beyond that, a successful compile of the whole dependency graph is the real check that every caller now supplies the standard type.